The per-part array on AnimationFrame is named `bytes`. That name says nothing about what the values are: for each part of a frame, the index of a FrameRegion. Readers of the drawing and loading code have to work this out from how it is used. The field should have a name that states this meaning, with no change in behaviour.

AnimationLayer's draw loop goes over `frame.bytes` and, for each entry, looks through `animation.regions` for a region whose `index` equals it. It then draws that region at the matching `xOffsets`/`yOffsets` position, scaled by `Scale.factor`. AnimatedEffect does the same matching. Icons fills the array by parsing the first field of each frame part text. So the values are plainly region indexes. The name `bytes` only describes the storage type, and that makes the matching code harder to follow. I'll rename the field to `regionIndexes`.

I'll keep it a `byte[]`. The parser uses `Byte.parseByte`, and widening the type would be a separate change. This is a pure rename, so each place that reads or writes the field must be updated in the same step or the build breaks. That covers AnimationLayer, AnimatedEffect and Icons, plus any other users I find by searching the project. No test needs to change. A rendering check that an animation still draws its parts in the same places would confirm nothing shifted.